ActionRunnable in app.ads still carries branches and a constructor for jobs the app no longer routes through it: a Glide executor wrapper, a battery-change broadcast, a modal dialog label, a pull-layout hook, coroutine resumption and bounded task draining, and event-bus delivery. Those branches tie the class to many unrelated types. The Glide branch also builds its request from RequestManager internals instead of the library's public API, and the fallback branch resumes a project-local continuation type instead of Kotlin's Continuation. ActionRunnable should keep only the kinds still in use and build against real library APIs.

Today ActionRunnable switches on kind and casts target and payload to whatever that kind expects. Kind 12 wraps a task for an ExecutorThreadFactory and can install a StrictMode policy. Kind 13 iterates a battery receiver's listeners. Kind 14 sets text on a ModalDialog. Kind 17 only throws. Kinds 19 and 20 resume a SuspendedContinuation on a dispatcher. Kind 21 drains a BoundedTaskDispatcher, re-dispatching itself after 16 tasks when asked to. Kind 22 polls a PostQueue and throws IllegalStateException if it is empty. There is also a constructor that always builds kind 22 from an EventDispatcher. Each of these pulls an import from a small, unrelated package into the ad code. The class also mutates payload in kind 21, which is the only reason the field is documented as non-final.

The need is to cut these dependencies. The kinds the ad and browser code still use are 15, 16 (loading the target URL into LocalRewardActivity's bottomImageView), 18 (the BrowserWebViewClient key dispatch), the thread-priority runner, and the default branch. I plan to delete the unused cases and the EventDispatcher constructor outright. Keeping stubs that throw or do nothing would hide a wrong caller instead of surfacing it. The payload field stays non-final because the field itself is unchanged, but its comment about kind 21 goes.

The Glide branch currently reads requestManager.context and requestManager.glide and calls the RequestBuilder constructor with Drawable.class. I will use requestManager.load(url) instead. That is the public way to get a Drawable request for a string, and it lets me drop the Drawable and RequestBuilder imports. The null checks on the image view before and after stay as they are, and builder.into(targetView) is still the final call. FullscreenWebView moves to app.webview, so that import changes.

The default branch treats target as an Exception and payload as something to resume. I will cast payload to kotlin.coroutines.Continuation<Object> and keep passing it through com.bumptech.glide.d.F, then resumeWith the result of com.bumptech.glide.c.f. The cast is unchecked, which is acceptable because callers already pass a coroutine continuation there. I still need to confirm that d.F and c.f accept and return Kotlin's types in their current form.

The main risk is that the default branch now catches every removed kind. Any remaining construction with kind 12, 13, 14, 17, 19, 20, 21 or 22 would stop doing its old job and would fail with a ClassCastException when it casts payload to Continuation or target to Exception. Before removing anything I have to search the project for those kind values and for the EventDispatcher constructor, and move each caller to its own executor, receiver, dialog or dispatcher code. The coroutine-resume and task-draining callers matter most, because failing there would silently stall work, and they probably belong with Kotlin's own dispatchers now. Imports from packages like r8, w8, x9 and z7 must disappear from this file, and it is worth checking whether anything else still uses them.

A test should build kind 16 with a LocalRewardActivity whose bottomImageView is set and check that the URL is requested into that view. It should also check the early return when the view is null. Kind 18 should dispatch a key event with key code 131 to the client's web view. The default kind should resume a Kotlin Continuation with a failure carrying the given exception. A check that nothing constructs the removed kinds would catch regressions early.